The birthday picker popup gets months wrong. In October the starting month comes out as January. The number of days offered also ignores the year and month the user has scrolled to, so Februaries and 30-day months show the wrong day range. Both should follow the real date and the wheels.

When the popup opens, the month part of nowDate is cleaned up whenever it contains a "0" by replacing every "0" with nothing. That works for "01" through "09", but it turns "10" into "1", so the month wheel starts in January during October. I only want to drop a leading zero, so I'll use replaceFirst with a "^0" pattern. I can keep the contains("0") guard, because "10" now passes through unchanged and "11" and "12" never enter that branch. The result should be "01" to "1" and "10" to "10".

getday computes the day maximum from the year and month fields, not from numberpicker_year and numberpicker_month. Those fields are probably stale once the user scrolls, so the day range drifts away from what is on screen. I'll read both values from the pickers and update the doc comment to match. Tests should check that 2000 with month 2 gives 29 days, 1900 with month 2 gives 28, and that a 30-day month caps at 30.